The player fish class is hard to follow because its field and method names say the wrong things. The fish's own position is called "eaten", the bite state is called "eating", and the flag for the post-reset fade-in is called "visible". The base movement speed is read through an accessor named as if it were a vertical offset, and the frame counter and eat-animation flag have names like "animStart" and "animEnd". Anyone changing collision, damage or animation logic is likely to misread it. I want names that match what each piece does, with gameplay left exactly as it is.

Reading FishHero closely, eatenX and eatenY are simply where the fish is. They are set to 400 and 240 in the constructor and in reset(), moved along headingSin and headingCos in update(), clamped to the screen, and returned by getX() and getY(). The eating flag is set by bite() and cleared after the bite timer passes 40, and while it is true the bite images are drawn. altAnimStart is the scaled height of the bite image, eatenHeight is its unscaled height, animStart is the swim and eat frame counter, and animEnd is a 0/1 switch that selects the eat images until the frame counter wraps.

The worst name is visible. It is true after reset() and in the constructor, and it turns false once alpha reaches 255. It never hides the fish once alpha reaches 150. It only controls whether draw() applies the fade alpha. In the game screen, "!player.isVisible()" really means "the fish has finished fading in and can be hurt or can bite", which reads backwards. Likewise getOffsetY() returns difficulty / 4 + 15, the base step before GameState.speed is added, and the screen compares it against Mover.getSpeed(). So it is a speed, not an offset.

I'll rename the fields to x, y, biting, biteFrame, biteTimer, biteDrawHeight, biteHeight, frame, eatAnimation, fadingIn and baseSpeed. The public surface becomes isBiting(), isFadingIn(), getSpeed() and startEatAnimation(), and the bite() parameter becomes biting. I could instead add explanatory comments or keep the old accessors as delegating aliases. But comments already exist and the names still contradict them, and the callers are in this project, so updating them together is cleaner than keeping two names for one thing. Existing comments that mention eatenY or eatFrame need the new names too, or they will point at nothing.

Every rename must be a pure identity swap. Nothing about expressions, thresholds or ordering changes. That covers the 5-pixel dead zone in setTarget, the alpha steps and the 150 gate on movement, the 800 and 480 clamps, the 10-pixel arrival check, and the 40-update bite length. One trap is setLevel: the three cases assign altAnimStart, which must become biteDrawHeight and not biteHeight. Otherwise the bite sprite would be drawn at unscaled height. In draw(), each branch must keep pairing the bite images with biteDrawHeight and biteHeight and the swim and eat images with drawHeight and spriteHeight.

In FishGameScreen, the isEating, isVisible, getOffsetY and startAltAnim calls all need the new names. That includes the collision path that calls bite(true) only when not biting and not fading in, and the damage-skip comment that mentions isVisible. The screen test asserts player.isEating() after a same-level fish collides once the fade has finished, so it needs the new accessor name. Any other callers of these methods probably still need a search before I'm done.

No new test is strictly needed, since behaviour is meant to be unchanged. The existing screen test should still pin the key interaction: after the fade-in frames, a same-level fish at the player's position makes isBiting() true. It would also be worth checking that isFadingIn() is true right after reset() and false once alpha reaches 255, since that flag gates damage.